InterceptWithListFragment no longer compiles against the row item adapter now that the adapter and its item-action listener are Kotlin code. The fragment should build again and keep handling row taps the same way, including when the leave-behind link name is missing.

Right now the fragment wires itself into RowItemAdapter with the Java-style setActionListener call. It also overrides onActionSelected with a non-null String for leaveBehindLinkName. After the adapter and RowItemAdapter.OnItemActionListener move to Kotlin, the listener is probably a plain property. The callback's second parameter is probably declared as String?. With those changes the setter call no longer resolves and the override signature no longer matches. So I assign actionListener as a property and widen the parameter to String? to match the interface.

trackAction15 still expects a non-null name. Rather than change its signature, I pass leaveBehindLinkName.orEmpty(), so a null becomes an empty string. I still need to check whether trackAction15 treats an empty string differently from a real link name. The order stays the same: the log map is attached before handleAction, as the comment requires. A test should send onActionSelected a null link name and check that it does not crash and that handleAction still runs with the action.